The app manager screen no longer builds. The usage cards (data usage and battery), the app manager view model and the usage-stats helper now expose a different contract: properties instead of getter methods, and renamed operations for exposure reporting, state listeners, loading and teardown. The fragment still calls the old names, and it uses the app's resource class without importing it. The fragment should work against the current API and behave as it does today: each card reports exposure once, cards not in the OK state are left out, cards reload when usage data arrives, and cards are freed when the fragment is destroyed.

Right now the fragment talks to its cards, the view model and `AppUsageStatsHelper` through an older vocabulary. When a card's list position scrolls into the visible range and its flag in `exposedFlags` is still false, it calls `onExposed()` and then sets the flag. When `getLoadingState()` emits true, it removes every card whose `getUsageCardStates()[it.getType()]` is not `STATE_OK`, builds the recycler view and detaches the observer. Three helper LiveData sources are read through getters, each card gets a listener through `setOnStateChangeListener`, and `onDestroy` calls `destroy()` on every card.

The cause is that the card contract has been redefined. `UsageCard` now declares `cardType` as a property, `setListener`, `reportExposure`, `release`, and `loadData(isUseLastData, isFastDisplay)`, both defaulting to false. `BatteryUsageCard` already overrides `cardType` as a property. The view model and the helper have probably moved to Kotlin properties in the same way, because the calls I need are `viewModel.loadingState`, `viewModel.usageCardStates`, `netUsageSnapshotLiveData`, `netUsageLiveData`, `combinedUsageLiveData` and `isSyncing` inside the `with(AppUsageStatsHelper)` block. I still need to check that each of those exists with the type the fragment expects. The fragment also refers to `R` but lacks `com.oplus.phonemanager.R`, so I'm adding that import as well.

I'm keeping this a rename at the call sites. I'm not adding adapter shims that keep the old names alive, because that would leave two vocabularies for one contract, and the new adapter code already speaks the new one. The control flow stays exactly as it is: the visibility bounds checks, the `exposedFlags` bookkeeping, the one-shot loading observer that removes itself, and the `is NetUsageCard` branch inside the net-usage observer.

The loading calls need the most care, because the parameters changed shape. The snapshot observer used to pass `forceUpdate = true`. The matching meaning now is the quick-snapshot path, so I pass `isFastDisplay = true` by name. The combined observer passed `hasUsageData()` positionally. It now passes `isSyncing` positionally, which binds to `isUseLastData`, the first parameter. The interface documents that parameter as reading the last combined result. I should confirm that `isSyncing` is the flag that belongs there, and not its inverse, before trusting the positional call. Naming the argument would make that mapping plain to readers.

For edge cases, `exposedFlags` is nullable and `cards.getOrNull` tolerates a list that has shrunk after filtering, and both stay as they are. Position 0 in the flags still means the net card and position 1 the battery card. After `removeAll` drops a card, index-based exposure could report the wrong card. The rename doesn't cause that, but it's worth a look. Cards still outlive the view: `release()` belongs in `onDestroy`, not `onDestroyView`, and listeners are reattached on every emission because `setListener` replaces the previous one. Other callers of the old card method names, in other fragments or in `NetUsageCard`, probably need the same treatment.

A test should show that scrolling a card into view calls `reportExposure` exactly once, even across repeated scroll callbacks. It should show that when loading turns true, cards whose entry in `usageCardStates` is not `STATE_OK` are dropped and the observer goes away. A snapshot emission should call `loadData` with `isFastDisplay = true` on every card. A combined emission should forward `isSyncing` as the first argument. Finally, destroying the fragment should call `release` on each remaining card.